The SQL delete export progress window starts its background search thread before the progress bar and other widgets are created. The search loop reads progressBar, so it can run against a widget that does not exist yet. Only start the search once the window is fully built.

In createContents, the Thread wrapping rRun is started right after the runnable is defined. The composite, progress bar and labels are built only after that. The existing comment argues that this is fine because the first UI update goes through asyncExec and runs after the method returns. But the search loop itself reads progressBar, not only through queued callbacks. So the worker can see it unset, depending on scheduling. Nothing in the code guarantees the widgets exist by the time the thread needs them.

I could try to make every progressBar access go through the display thread. The simpler fix is to keep creating the Thread where it is and call searchThread.start() after progressShell.open(). By then every widget has been created and the shell is positioned and visible. The misleading comment also needs rewording. The sibling export progress classes (SQL update, LDIF, Excel, PDF, CSV) have the same early start and get the same reordering. A test should open the dialog and check that the worker never sees a null progressBar and that progress still reaches the bar.